Several DAO methods for insurance data (in the class implementing `SeguroDAO`) do not reliably release their database connections. When a query or update fails partway, the method exits without closing its connection. The last method in the class never closes its connection, even when it succeeds. Under repeated errors or normal use of that method, open connections pile up and the "matricula" database can run out of them. Each method should give its connection back on every exit path, success or failure, without changing what it returns or how it reports errors. The same problem exists in the sibling DAOs.

Right now each method in `MySqlSeguroDAO` gets a connection from `MySqlDAOFactory.obtenerConexion`, then creates statements and runs its SQL. The first three methods call `cnx.close()` only as the line before `return`. So any `SQLException` from `createStatement`, `prepareStatement`, `executeQuery`, `executeUpdate` or reading the result set skips the close and leaks the connection. The fourth method, which creates both `st` and `st1`, ends with `return resultado` and has no close call at all, so it leaks a connection every time it runs. That method is the worst case.

My fix is to wrap everything after the connection is obtained in try/finally, with `cnx.close()` in the finally block. This keeps the method signatures and the thrown exceptions exactly as they are. I also considered try-with-resources, which would close the statements and result sets too. But it means changing how `cnx` is declared in every method, and the same change is going into the apoderado, usuario and enfermedad DAOs. I want one consistent, minimal form across all of them. Closing the connection should release the statements and result sets made from it, so leaving those unclosed on their own is acceptable for now. In the fourth method the `return` stays inside the try, and the finally block runs after `resultado` has been evaluated.

I am leaving the `obtenerConexion` call outside the try. If it throws, there is nothing to close. One drawback remains: if `close()` itself throws inside finally, that exception hides the original one. I accept that here, and the earlier code could also throw from `close()`. The code style is unchanged: statements stay unindented inside the new blocks, so the change stays small.

A test should use a connection stub whose `createStatement` or `executeQuery` throws, and check that `close()` is still called once and that the exception still reaches the caller. Another check should confirm that the fourth method now closes its connection after a successful run. It should also confirm that the returned lists and update counts are unchanged.